Across the Robolectric test classes, handing a finished child screen's result back to the screen that launched it is written out in full each time. It takes the Robolectric shadow, the child's result code and the child's result intent, copied into every test. The tests should say this in one short step, so they read more easily and any change in how results are passed is made in one place.

The capture tests return a picker's answer to its parent in three places: babies to publish, capture to publish, and select to capture. Each one calls shadowOf(parent).receiveResult(request, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()). The same line appears in the comment, growth record, baby location, personal centre, shuttle and notices tests. The repetition hides what each test is doing. It is also easy to mix up which activity's shadow goes where, for example reading the result from the parent instead of the child.

I'll give AppTestCase, which all of these extend, a shared helper taking the parent, the original request intent and the child. It does the receiveResult call, and each call site uses it. A helper in the base class, rather than one in each test class, fits the cleanup going on alongside: tests are already dropping their private text and page helpers and ClassDynamicsActivityTest.click for shared ones. What the helper delivers must stay the same, with the same request and the child's own code and intent. Where the test later reads shadowOf(capture).getResultIntent() to delete the video file, or returns it, those reads stay as they are. A direct receiveResult with a fixed Activity.RESULT_OK in the class dynamics test has no child activity, so it keeps its explicit form. The existing tests passing unchanged is the check that results still reach the parent.